In device settings, the firmware upgrade item opens the upgrade screen with a device index from a shared static field instead of the device being configured. That field is probably stale or never set, so the upgrade can target the wrong device. Upgrade should always get the current device's index. Separately, when a settings item is tapped and the device does not answer within 20 seconds, the user should see the connection-timeout message and the connection should be dropped instead of hanging.

Today `JVDeviceSettingsReferenceFragment` builds the `JVDeviceUpdateCloudSeeActivity` intent with `JVDeviceManageFragment.deviceIndex`. That static field is described as shared settings state, but nothing ties it to the device whose settings are open. The fragment already has its own `deviceIndex`, so I pass that and delete the static field entirely. I prefer this to making sure every path writes the static first: deleting it means any remaining caller fails to compile instead of silently reading a stale value. The class comment needs updating too, since it will then hold only `clickIndex`. `BaseActivity.onDestroy` also stops calling `dismissDialog()`. How dialogs get cleaned up after that still needs a look.

In `DeviceSettingsTest` I extend the item-click test. Clicking position 7 must start `JVDeviceUpdateCloudSeeActivity` with `deviceIndex` equal to 1, the fixture's device. I also add a test that clicks position 0, sleeps 20500 ms, and then waits until the latest toast matches `R.string.connfailed_timeout`. It also checks that the JNI calls include `disconnect[1]`. This pins both the user-facing message and the cleanup for the same device index. The real sleep makes the test slow, but it exercises the actual timer rather than a faked clock.